In the slideshow editor, picking a premium transition, filter or effect has no common place to ask whether the item is premium and what the user may do about it. Each picker would end up handling this its own way. The edit screen should offer one shared answer that all its pickers use, so the behaviour stays consistent.

EditActivity already keeps its helpers as Lazy fields built with LazyKt.lazy and handed `this`: transitionManager, filterManager, effectManager and musicController. Each one has a plain getter, such as getPlayer or getTransitionViewModel, that returns getValue(). Nothing there answers the "is this item pro, and what now" question. So each manager would have to build its own checker, which duplicates work and can drift apart. I am adding a ProCheckHelper the same way: a proManager Lazy built from the activity, plus a getProManager getter. Making it lazy means it is only built when a picker first needs it, and passing `this` inside the lambda is fine because nothing runs during field setup.

The rest of the work is elsewhere. The helper class itself needs writing, and the transition, filter and effect code probably needs to call getProManager() where an item is chosen. I still need to check which call sites that covers. A test should show that getProManager returns the same instance on every call within one activity, and that the helper is not built until it is first asked for.